The view-binding classes declare their data-binding component and observable parameters with the unclear placeholder types Z.c_2 and Z.a_2. That makes signatures hard to read and mismatched with the real androidx.databinding API. They should use the real library types so the bindings read and type-check as standard data binding.

ViewPagerIndicatorBinding takes a Z.c_2 as its binding component and hands it to PagerBindingBase, which passes it on to Z.k via super(0, view, bindingComponent). Its z override, which always returns false, takes a Z.a_2 listener. The names say nothing about what the parameters are. The androidx.databinding types DataBindingComponent and Observable fit these roles. Retyping a single class alone would break compilation in one of two ways. Either the constructor no longer matches PagerBindingBase, or the override no longer matches the method signature in Z.k.

So I retype this binding and PagerBindingBase together. I also apply the same change to the sibling bindings, such as LinearPairBinding, ConstraintSingleBinding and CheckableButtonBinding, so that every z override and constructor agrees. Z.k's own signatures, and anything that constructs these bindings, probably need the same update and still need a look. Behaviour should stay the same: z still returns false. A compile check is the main test. Beyond that, a test could confirm that inflating the pager binding still sets viewPager and indicatorView.